GameApiClient reads the HTTP reply body with its own hand-written buffer loop, even though FileUtils already has the same stream-reading code. The duplication should go. Replies should be read through the existing shared helper, with the decoded text kept unchanged as UTF-8.

After a non-error status, GameApiClient opens the connection's input stream inside try-with-resources. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and returns the result decoded as UTF-8. FileUtils already has a private readAll(InputStream) that builds its bytes in a ByteArrayOutputStream with an 8192-byte buffer, which is the same job. The plan is to make readAll public, give it a short doc comment, and have the client return new String(FileUtils.readAll(in), "UTF-8"). The ByteArrayOutputStream import then drops out of the client.

Decoding the full byte array at once matches the old toString("UTF-8"), so multibyte characters split across reads are still handled the same way. Closing the stream stays with the client's try-with-resources, and the disconnect stays in the finally block. A test should serve a body larger than one buffer containing non-ASCII text and check that it comes back identical. It should also cover an empty body.